In SearchActivity, the ItemListener callbacks onItemInserted, onItemChanged and onItemMoved name their Object parameter "adapter". It is actually cast to and used as an ArrayList<HistorySearchBean> of search history. The misleading name makes the callbacks harder to read and invites confusion about what callers pass in. The parameter should be named for what it really holds. Behaviour must not change.

Each of the three callbacks takes an Object called adapter. Each does an unchecked cast of it to ArrayList<HistorySearchBean> and hands the list on. onItemInserted passes it to updateHistory. onItemChanged passes it to removeHistoryItem, because a change is treated as a removal. onItemMoved passes it to insertHistoryItem, because a move is treated as an insertion. The code never touches an adapter, so the name only misleads. This matches renames elsewhere in the project, such as address2 becoming editedAddress and statusString1 becoming refundStatusLabel.

I'll rename the parameter to history in all three methods and update the casts. I won't change the signatures to a typed list. The parameter type comes from the ItemListener interface, and other implementers probably depend on it, so narrowing it would spread well beyond this file. The rename is local to each method body and needs nothing else to change. The existing comment about ClassCastException still holds, since the cast stays the same. The call-through to updateHistory, removeHistoryItem and insertHistoryItem keeps the same arguments. No new test is needed beyond checking that it compiles and that existing history behaviour is unchanged.